MainActivity relies on bare literals and odd forms. The bottom navigation's label mode is set with a raw integer, and the ad helper gets its tag through a needless `this.` qualifier. Readers cannot tell what the integer means without looking it up. The labels should still always show, but the code should say so plainly, with no change in behaviour.

Right now setUpBnv calls binding.bnv.setLabelVisibilityMode(1), and a comment explains that this means "always show labels". The Material library provides LabelVisibilityMode constants for this. Using LABEL_VISIBILITY_LABELED states the intent directly, so the comment stops being the only clue. I expect that constant to be the library's value for 1, so what the user sees stays the same. I should confirm this against the Material version in use before I rely on it. That means adding the LabelVisibilityMode import.

In the ad branch, new AdToponUtils(this, this, this.TAG) reads TAG through an instance qualifier. TAG is probably a static field inherited from BaseActivity, so a plain TAG refers to the same field and removes the odd form. The VIP and ad-switch condition stays as it is. The same cleanup is happening elsewhere, where playState == 3 is becoming VideoView.STATE_PLAYING. No new logic is added, so a quick manual check that the labels still show is probably enough.